Across the app, views looked up by id are still explicitly cast to their type, for example (TextView) findViewById(...). The lint and IDE flag these casts as redundant. They add clutter and warnings. The lookups should read as plain typed assignments, and behaviour should stay the same.

In ArticleAndCommentActivity, onCreate looks up tab1 and tab2 as TextView and viewPager as ViewPager, each with an explicit cast on the findViewById result. The casts are redundant, probably because findViewById is generic in the SDK level the project builds against, so the assigned type drives inference. Removing them leaves the same types and the same runtime checks. I keep the ((TextView) findViewById(R.id.circle_name)).setText(...) call as it is, because there is no target type to infer from. Without the cast, setText would not resolve on the result.

The same cleanup runs through many classes, including ShowPicVPActivity, GuideActivity, the view holders and the dialogs. Any lookup used inline or passed as an argument stays cast, such as the calls to setText in SweetDialog. So does the Indicator interface lookup in GuideActivity. Compiling is the real test, plus a quick check that the tabs and the pager still behave as before.